The appointment management screen has several small defects. It crashes when a base's price per mu has a fractional part, such as "12000.50", or is too large for an int. It should instead show the price with grouping separators, such as "12,000.5". The stream-reading helper leaves its input stream open. The countdown shows the wrong digits when a unit rolls over, with seconds going to 60 and hours to 24. Location names that contain spaces or special characters break the navigation links for Amap, Baidu and Tencent maps.

I'll start with the price. Today `bean.getPricePreMu()` is trimmed by `subZeroAndDot` and then passed to `Integer.parseInt`. The comment above it admits the weakness: "12000.50" trims to "12000.5", which throws NumberFormatException, and so does any value above Integer.MAX_VALUE. The screen goes down over a value that is perfectly reasonable. The int is then widened to long only so it can go through `toWestNumFormat`, and that formatting is done twice to produce identical strings for `tvPrice` and `textViewPrice`.

I could switch to `Long.parseLong`, but that only fixes the size problem, not the fraction. `Double.parseDouble` would accept both, but it brings binary rounding into a money value. Parsing the trimmed string with `new BigDecimal` handles any length and any decimal part exactly. A `DecimalFormat("#,###.##")` then gives grouping and at most two fraction digits, with no trailing zeros, so "12000" still shows as "12,000" and "12000.5" shows as "12,000.5". I'll keep `subZeroAndDot` in front because it is harmless. I'll rewrite the comment so it describes the new behaviour instead of warning about the crash. Input with more than two decimals will be rounded by DecimalFormat, which I think is acceptable for display. A string that isn't numeric at all would still throw. `toWestNumFormat` may still be used elsewhere, so I'll leave it in place and check its other callers before thinking about removing it.

The helper that reads from `in` catches IOException and returns null, but it never closes the stream on either path. I'll add a finally block that null-checks `in` and closes it, with its own try/catch, so a failure while closing doesn't hide the result or the original error.

The countdown is the fiddliest part. The seconds display `MS` is computed first, and then the code checks `mSecond <= 0`. The moment seconds reach 0, the minute is decremented and `mSecond` is reset to 60. So the minute drops one tick early, while the display still shows "0" for seconds. The same pattern repeats for minutes (`mMin <= 0`) and hours (`mHour <= 0`, reset to 24). Also, when `mMin` is reset to 59, `MF` is never updated, so for that tick it shows the stale value. My fix is to roll over only once a unit goes negative, meaning after a real 0 has been displayed. The resets become 59 for seconds and minutes and 23 for hours, and each time a value is reset I also update its display string. That way the user sees 05:00 followed by 04:59, not an early jump, and the clock never shows 60 or 24.

For the map intents, `locationInfo` is concatenated raw into the Amap `dname`, the Baidu `destination=name:` and the Tencent `to` parameters. A name containing &, |, spaces or similar characters splits or corrupts the query. Wrapping each of those values in `Uri.encode` fixes this without changing the rest of the URI layout. The coordinates are numeric and don't need encoding.

Tests should cover the following. For the price: "12000.00" gives "12,000", "12000.50" gives "12,000.5", and a value above the int range formats without throwing. For the countdown: starting from one minute and a few seconds, the minute decrements only after seconds pass 0, and the display strings never contain 60 or 24. For the maps: a location name with & or spaces survives as a single query value when the intent URI is parsed back.